The generated data-binding classes, including ReadCompleteBinding2, do not work against the standard androidx data binding and lifecycle libraries. They override, call and cast to members with unclear names, and they use a local text adapter in place of the library's own. As a result the field-change hook may never be reached and the included layouts may be set up wrongly. I want these bindings to use the library's real API, with the same dirty-flag behaviour as now. That way they build against the published library, and LiveData updates reach the views again.

Today ReadCompleteBinding2 overrides a method called GCbe2(int, int, Object) and casts the observed objects to androidx.lifecycle.EXxgu8A_2. It links the included card by writing includedBinding.mContainingBinding directly. It sets text through adapters.TextBindingAdapter, drives the card with includedBinding.A1xWMnX(), and registers includes with sIncludes.pU2KN(1, iArr2, iArr3, iArr). None of these names clearly matches what ViewDataBinding and the lifecycle library expose. Because of that, the override probably does not override anything. LiveData changes would then never set the dirty bits, and the title, subtitle and day count would stop updating.

The fix is to use the library's own names. The field-change hook becomes onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not (int, int, Object). I keep i as the slot and i2 as the field id, so the body's logic is unchanged. Slot 0 maps to bit 1, slot 1 to bit 2, the included card in slot 2 to bit 4, and slot 3 to bit 8. Any i2 other than 0 still returns false. The casts become MutableLiveData. I still need to check that the matching fields in ReadCompleteVM really are MutableLiveData, or these casts will fail at runtime.

The include registration needs the most care. Judging by FeedbackBinding and BiblePlayerBinding2, the old call took (index, ids, layout resources, layout names). setIncludes takes (index, layout names, ids, layout resources). So in this file iArr, which is probably the String array of layout names despite its name, moves to second place. iArr2 and iArr3 follow it. A plain rename without reordering would pass the wrong arrays. For linking the included card, I call setContainedBinding rather than writing mContainingBinding. The helper is the supported entry point, and the field is probably not reachable from here. The same edits repeat in FeedbackBinding, BiblePlayerBinding2 and BiblePlayerBinding3, which also moves to the top-level ClickCallback. After that, the local adapters.TextBindingAdapter may have no users left, and whether to delete it still needs a look.

Several behaviours have to stay the same. Text is still set only when (49 & i2) is nonzero for titleView and (i2 & 50) for messageView. The progress bar handling is untouched. The included card still runs executePendingBindings on every pass, whatever the flags are. One edge case is the null guard around includedBinding in the constructor. I keep the guard, but other methods still use the card without checking it.

A test should fire a value into each observed MutableLiveData and confirm two things. onFieldChange should return true and set the expected bit, and a nonzero field id should return false with the flags left unchanged. A second test should inflate the layout and confirm that the include_ad_native_small card is bound as the included binding inside the view at index 1. After executePendingBindings, the titleView and messageView text should match the view model.